Each game test has to clear leftover tasks and tweens by hand before starting the device. This is duplicated across test classes and easy to forget. Paused or frame-capture flags from an earlier test can also leak into the next one. Starting the device in a test should always give a clean state, as a new process would.

Right now every test that launches the game calls TaskPool.clear() and TweenManager.clear() itself before Device.start(). That covers GameControllerTest, MoraleSceneTest, SectionStateTest, FleetSceneTest, CompletionStateTest and WarpSceneTest. Static state survives between tests in the same JVM, which is why these calls exist. Nothing resets Config.paused or Config.captureFrames, though, so a test that pauses or captures frames can quietly change what later tests see. I'll move the reset into Device.start() so every start begins clean. That puts the fix in one place and removes the per-test copies. The alternative is a shared JUnit rule or base class, but that would still depend on each test opting in.

In each test I drop the two clear calls. I also drop the TweenManager import everywhere and the TaskPool import where it is no longer used. Some of those files still import TaskPool, so they probably use it elsewhere and need a check before I remove anything. A test should start the device after pausing or leaving queued tasks, then check that nothing carries over.